The OS checks in DesktopOs (isWindows, isMac, isLinux) are stored values, fixed once when the object first loads. Every caller, from autostart to shortcuts, single-instance focus and notifications, is bound to that first snapshot. I want each OS check worked out when it is asked, so callers always follow the current OS name and that logic can be tested. Detection behaviour should stay the same otherwise.

DesktopOs currently exposes isWindows, isMac and isLinux as vals initialised from a substring match on the lowercase name, so they are evaluated once at object initialisation. I am turning them into functions that do the same match on each call. Every call site must then be updated, including the other desktop files. In this file that means the when branches in the enable path and in disable, which pick the registry Run key on Windows, the LaunchAgent file on macOS and the XDG/~/.config entries on Linux, plus the early return in refreshLinuxLauncher. The branch order and the substring rules stay exactly as they are, so if more than one match were true, Windows would still win over Mac and Linux. The Linux delete keeps its filter, so only files recognised by isOwnAutostartEntry("MCN SuperApp") are removed. Whether name itself is re-read per call still needs a look. If it is a cached val, only the checks become lazy, and a test would have to control name to get anything from the change.

A plain rename would be simpler, but keeping the property form with a custom getter is the other option. I prefer explicit calls, because they make the per-call evaluation visible at each use. Tests should pin down that enable and disable dispatch to the branch for the current OS, and that refreshLinuxLauncher does nothing off Linux.